Several Robolectric job tests each carry their own private copy of the same helper: a recursive walk that gathers every view with a given id under a root, in layout order, so a test can pick out a list's rows. The filter/frame test calls its copy `rows`, the paste/collage test calls it `all`, and the gallery test has yet another. The gallery test also has its own code for creating a media-store photo. These copies drift apart and have to be fixed in several places. The tests should share one version of each helper so that they read and behave the same way.

In this test class the private static `rows(root, id, found)` method adds `root` to `found` when its id matches. If `root` is a ViewGroup, it then recurses into each child in index order. Callers pass in a fresh `ArrayList` for `found` and read rows back by position: the preset filters under `rvOverlay` by `filter_root`, the frame cells by `cont`, and the selection marks by `viewColorSelector`. The paste/collage test holds a nearly identical `all`, and the gallery test has a `collect` variant. The gallery variant stops descending once it finds a match, so it behaves a little differently. The code is duplicated, and the copies no longer quite agree.

I'm moving one walk into the shared base class, `JobHelper`, as `protected static all(View root, int id)`. It builds and returns its own list, so callers no longer pass an accumulator. Order has to stay pre-order, with the root first and then the children by index. Tests index into the result with `get(2)` and `get(3)` and compare against `FilterPresets.presetFilters` and against positions such as `frame_2`, so the order matters. Each recursive call returns its own list and the parent merges it in with `addAll`. That costs a few extra lists, which is fine for test-sized view trees.

In this file, I replace the three call sites with `all(...)` and drop `rows` along with the `ViewGroup` and `ArrayList` imports it needed. The paste test gets the same treatment, and the gallery test can now use the shared `all`, `mediaPaths` and a `mediaPhoto` helper. The gallery grid's `cont` cells are probably not nested inside one another, so the early-stop difference in `collect` probably makes no difference to its results, but I should confirm that. The test assertions stay as they are. These tests themselves check the refactor: the preset count must still equal `presetFilters.length`, and the indexed taps and background checks must still land on the same rows.